In the category header list, a playlist with a blank thumbnail has its `img` resource loaded as the logo. When `img` is 0, no drawable is named, so the logo does not show a proper image. Such rows should show the app's default `ic_logo`, so no playlist appears without a logo.

In `onBindViewHolder`, a non-blank thumbnail goes to Picasso as a URL. A blank or whitespace-only thumbnail goes to the else branch, which passes `playlists[i].img` to Picasso as a resource id. An `img` of 0 means "no image", and 0 is not a valid resource, so Picasso probably fails or leaves `iv_logo` with whatever the recycled holder showed before. The simplest fix is to substitute `R.drawable.ic_logo` when `img == 0`, right where the resource id is chosen. Adding a `.placeholder` or `.error` would not help here, because the problem is the invalid id itself.

The thumbnail branch stays as it is. The room header adapter has the same else branch, and the source and video adapters skip loading on empty input without clearing old images. Those need matching fallbacks. A test should bind a playlist with a blank thumbnail and `img` 0 and expect `ic_logo`. It should also check that a nonzero `img` still loads that resource.